The loading dialog is closed in some screens by calling isShowing(), which reads like a status check but is what closes it. In the car comment screen, a network failure leaves the loading dialog on screen. Every request should close its loading dialog on success and on failure, and isShowing() should only report state.

The loading dialog overrides isShowing() so that, if it is showing, the call also dismisses it. Many request handlers rely on that by calling dialog.isShowing() and dropping the result, so the code reads as a query while it actually closes the dialog. In CarCommentActivity, showData() closes the dialog only through that call, and onFailure never touches the dialog, so a failed request leaves it up. I want isShowing() to keep the plain query behaviour of the base Dialog, so I remove the override and have callers call dismiss() directly.

Removing the override means every caller that relied on it has to switch to dismiss(), or its dialog stops closing. That covers the handlers in CarParticulars, MarryCarActivity, the Yeel fragments, the adapter, MyMotorcadeFragment (only in the refr==1 branch), MarryRomanceCombo, the colour list and login, plus other files I still need to search. Some paths now dismiss twice, once in onSuccess and again in onFinish; I expect Dialog.dismiss() to tolerate that, but it is worth checking. A test should confirm that after a failed request the dialog is no longer showing, and that calling isShowing() leaves the dialog open.